The third benchmark rewards slowness: its score contribution grows with the milliseconds its prime search takes, so a slower machine ranks higher. It should instead reward speed, with a faster search earning more points, so that scores compare machines sensibly.

Right now benchThree times a search that runs until the prime count reaches 7500, then adds eetime divided by 10 to score. Per its comment, 4230 ms adds 423. That is backwards for a benchmark. While checking the count I also see it starts at 3 even though the search begins at p = 5, and only 2 and 3 lie below that. The count should start at 2 so that the 7500th prime is the real target.

I'll keep the timing but add a rate, count * 1000 / eetime, which is primes per second. With count at 7500 and 4230 ms, that adds 1773. A rate reads naturally and scales inversely with time, unlike a fixed budget minus elapsed, which could go negative. The comments above the method and at the score line need rewording to match. The getTime whole-seconds behaviour is untouched.

The test measures elapsed outside the call, so its elapsed is at least eetime. That pins the score from below at 7500 * 1000 / elapsed. The upper bound allows some slack for overhead by dividing by elapsed minus 50, floored at 1. The test should still assert that time is a whole number of seconds, and its name should describe the new rule.